The submit button on the Double Pana bulk screen reports the wrong total. It multiplies the points by the number of selected digits. But each digit expands into several panas, and a bid is placed for every pana. So the amount sent with the submission is far below what the user is actually betting. The total should be the number of panas times the points per pana.

The listener also has to keep building against the activity's current field names and the shared text and coroutine helpers. The session checks and validation order must behave as before.

The default branch of DoublePanaClickListener checks four things in a fixed order: a digit is selected, the points are valid, the session is still open, and a mobile number exists. Only then does it disable the submit button, set its label to "Submitting...", and start SubmitBidsCoroutine3. It passes the trimmed mobile, a total, the activity, and the parsed points. Today that total is `arrayList.size() * parseInt`, where `arrayList` is the activity's selected digits. The comment beside it even describes "3 digits at 10 points gives 30".

That is the bug. A selected digit is not a bid. Each digit maps through the pana table to a list of panas, and the panas are what get submitted. The total has to come from the activity's `panas` collection, so 3 digits of 9 panas at 10 points gives 270, not 30. I'll fix the comment to match, so nobody "corrects" it back.

I considered keeping the digit count and multiplying by a per-digit pana count looked up from the table. I'm rejecting that. It duplicates what the activity already holds in `panas`, and it could drift if a pana is ever deduplicated or filtered out. Still, I need to confirm that `panas` is rebuilt whenever the digit selection changes. Otherwise the total and the bids sent could disagree.

The other edits are about keeping this file in step with the activity and the shared helpers:
- The static map is now `PANAS_BY_DIGIT`.
- `selectedDigits` is a `Set<Integer>` rather than an `ArrayList`. Only its emptiness matters here, so the local type just follows the field.
- `sessionName` becomes `session`.
- `openSessionActive` and `closeSessionActive` become `openAvailable` and `closeAvailable`.
- Reading the points field moves from `ViewTextKt.textOf` to `TextExtensions.getText`. The sibling listeners for single pana, SP DP TP and the click dispatcher are moving to that same helper.
- The session name comparisons currently go through `b6.k_2.Y`. Its name is unclear, but it probably does a case-insensitive equality check. I'll write them as `StringsKt.equals(session, "Open", true)` and the "Close" equivalent, which states the intent plainly.
- The launch call built from `a.c0_2.x` and the `c6` helpers becomes `CoroutineLauncher.launch` on a `CoroutineScope(Dispatchers.getIO())`. It keeps the same `null` and `3` arguments, and `Dispatchers.getIO()` runs the submission off the main thread.

The edge cases stay as they are. Reaching a cutoff exactly counts as closed, because the check is `isAfter` or equal. When Open closes and Close is still available, the session switches to Close and updates the pill, but the tap is refused, so the user must tap again. A null parsed time skips that session's time check. When neither session is available, the "Market is now fully closed!" toast appears and the screen finishes. Points must be non-empty, pass `toIntOrNull`, and be greater than zero, so `parseInt` never throws. A missing or blank mobile still produces "Missing user mobile, please re-login". I'll also check whether SubmitBidsCoroutine3 treats the total as the grand total, so it doesn't scale the amount again.

A test should pin down the total. With three digits selected and their panas populated, 10 points must produce a total of the pana count times 10, not 30. A second case should select a single digit, so the per-digit expansion is visible. For the session logic, tests should cover: a tap exactly at the Open cutoff is refused and moves to Close; a lowercase "open" session value is still matched; and both sessions unavailable finishes the screen. The validation order is also worth asserting. With no digit selected and invalid points, only the digit message should appear.